The StringUtil helpers have unclear names: `find`, `notEmpty` and `tokenize` don't say what they do. The file browser's extension check against the picker's title filter, and the other callers, should use the clearer names. This keeps call sites readable, and behaviour must stay exactly the same.

In the file browser's pick handler, after the size check, a file is rejected with string 144 when the title filter is non-empty and the file's extension, minus its leading dot, doesn't appear in it. That test goes through `StringUtil.find(title, ext, 0)`. The new StringUtil spells out `indexOfFrom(text, part, from)`, which returns `text.indexOf(part, from)`. So this is a straight rename, and the `== -1` comparison still means "not found". Elsewhere, callers of `notEmpty` move to `isNotEmpty` and `tokenize` moves to `split` in the same sweep.

One edge case needs care. `FileHandle.getExtension` returns "" for a name with no dot after its last '/'. Then `substring(1)` on that empty string throws, and the rename leaves that untouched. I also need to check that no remaining caller still uses `find`. A test should pin the match and no-match outcomes for the filter check and confirm they are unchanged.